Several test classes each keep their own private helper that walks a screen's view tree looking for a TextView with a given text. The copies have started to differ slightly. The smart tolling history test should use one shared helper, so that the lookup is written once and behaves the same in every test.

SmartTolingHistoryTest keeps a private static shows(View, String). It returns true when the view is a TextView whose text equals the given string exactly. Otherwise it recurses into the children of a ViewGroup. The test uses it once, to check that the napbu receipt screen's decor view shows "2,700원". MyObuTest now calls a shared Views.find for the same kind of walk, and AccountJobTest has says, which matches by contains. The copies drift apart, so the lookup belongs in one place.

I'll delete the private method and call PageUser.shows on the receipt's decor view instead. Before relying on that, I still need to confirm that PageUser.shows exists with a View and String signature. It must also keep exact-equals matching, or the assertion gets looser. With the helper gone, the View and ViewGroup imports go unused and should be removed. TextView and ListView are still imported, and the rest of the file still needs a look to see whether it uses them. The existing assertion on "2,700원" stays as the check.